The Endless form classes spell out the MaxRows default as the bare literal 2147483647. This happens both in the attribute expression set during setup and in the MaxRows `Attr` constructor. A reader has to recognise that number as the int maximum, and a comment is needed to explain it. The wanted outcome is that the "no practical upper limit" intent reads directly from the code, across all these form classes.

In this class, attr[100] gets its MaxRows expression from `setExpr(2147483647)`, and subNode[2] is built as `new Attr(form, this, "MaxRows", 100, Type.typeInt, 2147483647)`. The existing comment already has to explain that the number equals Integer.MAX_VALUE and matches the constructor default. The two sites must agree, and a mistyped digit in either would quietly give a finite cap that nobody notices.

Writing `Integer.MAX_VALUE` at both sites keeps the value identical, so behaviour should not change. It is the same int constant, and both `setExpr` and the `Attr` constructor receive the same int as before. I prefer it to a new shared constant because the standard name already says everything, and the sibling Endless classes for other forms get the same edit so the pattern stays uniform. MinRows (1), RowCount and CurrRow stay as they are. Tests should confirm that MaxRows still evaluates to the int maximum and that the `Attr` default and the attr[100] expression still agree.